The track-info listener and tasks open and close the stream-metadata dialogs with the bare numbers 2 and 3. Those numbers mean nothing at the call site and can silently drift from the activity's dialog ids. The helpers should refer to the activity's named dialog ids so the two always agree.

Audio144718 already defines DIALOG_STREAM_METADATA_INFO_ID as 2 and DIALOG_STREAM_METADATA_PROGRESS_ID as 3, but both are private. TrackDetailsListener, TrackInfoReadyTask and TrackInfoFailedTask call owner.removeDialog(3) with a literal, and the first two also call owner.showDialog(2). If anyone renumbers the constants, these helpers would dismiss or show the wrong dialog, or one the activity doesn't handle, and nothing would catch it at compile time. I'll drop private and leave the constants package-private. These helper classes reference Audio144718 by simple name and already use package-level members like showingTrackInfo and trackInfoTitle, so they probably sit in the same package. Making the constants public would widen access for no reason.

The values stay 2 and 3, so behaviour is unchanged. Each helper should use Audio144718.DIALOG_STREAM_METADATA_PROGRESS_ID for removeDialog and the INFO id for showDialog. I should grep for other literal 2 or 3 dialog calls. A test could check that a successful details callback removes the progress dialog and shows the info dialog, and that the failure task only removes the progress dialog.